On the suggestion detail screen, the header's reply indicator only looks at the replies in the most recently loaded page. If the current user replied on an earlier page, loading more pages can wrongly show them as not having replied. The indicator should reflect every reply loaded so far.

Right now, when a response arrives with a non-empty list, I get img_reply from the adapter's header layout. Then I loop over the response's own list, comparing UserSession's user id to each bean's getUserId(), and set isReply to 1 on the first match. Because that loop only sees the current page, a later page without the user's reply resets the flag. That is the wrong state to show for the whole thread. The adapter already holds every page loaded so far, so I'll loop over mAdapter.getData() instead. I don't want a separate flag carried across pages, since it could drift from what the adapter actually holds.

The count stays based on this response's list, and I'll update the comment to say so. The user id still has to be non-null for equals(). I should check whether the adapter data already includes the new page at this point. If it doesn't, the new page is left out of the check. A test should load page one with the user's reply and page two without it, and the indicator should stay on.